The news center's publish button in the header (tvRight1) has no test covering it, so a regression in its sign-in gating or in the publish-type chooser would go unnoticed. The wanted behaviour is this. A guest who taps it is sent to the login screen. A signed-in user instead gets a chooser dialog that shows their display name, and picking the FAQ option opens the Q&A publishing screen. A Robolectric test should lock in both paths.

The existing tests in ActNewsCenter1Test build the activity, stub /news/comprehensiveCate/list through the fake server, and wait with AppHost.idleUntil until the RecyclerView count settles. Nothing exercises the header's tvRight1 button. Behind that button there is probably a login check and then a dialog hosted by the news fragment. I want one test that covers both states in sequence. First it restarts AppHost so the session is a guest, taps the button, and asserts that the next started activity is LoginActivity. Then it calls AppHost.signIn("41", "12", "North Campus") and opens a fresh activity.

In the signed-in case, the dialog lives in the child fragment manager of the fragment tagged "index" under the tag "push_type". The test waits for that fragment to appear. It then checks that tvName reads "用户41", which is presumably the default name the fake sign-in produces, taps tvPushFaq, and asserts that ActQAPublish starts. If the tags or the name format differ in the real code, the test will tell me, and those values still need a look against the project.

One snag is that taps are probably debounced through Utils.lastClickTime. Two quick performClick calls in one test could therefore be swallowed. A small click helper resets lastClickTime to 0 before each click. Rather than pulling in the Espresso or view-interaction machinery, I'll add a second helper, open(), that builds and sets up the activity with an explicit Intent, so both phases start the same way. The category stub has to be in place before restart so that the header renders.